When a file is picked in the chat screen, the upload job gets its coroutine scope from a helper whose name says nothing about what it returns. It should clearly use the view model's standard lifecycle-bound scope, like the other screens, so readers can see that the upload is tied to the view model's lifetime.

In ChatScreen, the onPicked callback ignores a null uri. For a non-null one it calls a5.z_2.u with the scope from androidx.lifecycle.T_2.j(viewModel), a ChatThreadJob(viewModel, 2, null, uri, null) and a final 3. It is unclear what T_2.j does from its name. Other handlers, such as the cabinet, notification-channel, support-chat and attachment callbacks, use the same call to get a view model scope, and those are moving to ViewModelKt.getViewModelScope. The chat screen should match them. I am changing only where the scope comes from. The launch helper, the job and its arguments, and the null check stay as they are, so the only behaviour that could change is the scope itself. I still need to confirm that T_2.j really returns the view model's scope, because if it does anything else, this swap changes behaviour.

The import moves to ViewModelKt, and any other callers of T_2.j across the project should be migrated the same way. A test should check three things: a picked uri starts exactly one ChatThreadJob in the view model's scope, a null uri starts nothing, and a pending upload is cancelled when the view model is cleared.